The equals method that the XJC plugin generates for classes customized with an "equals<field>" entry throws ClassCastException when it is given an object of another type. It also fails on null instead of returning false. Generated classes should honour the equals contract.

Right now getEqualsMethod builds a source string for an overridden equals(Object o). Its body is a single statement: cast o to the class name, then call equals on the named field. Nothing guards that cast. A foreign type throws ClassCastException, and a null argument throws NullPointerException, because the cast succeeds but the field access on null then throws. The comment in the plugin even documents the ClassCastException behaviour. I want the generated method to return false in both cases instead.

The simplest fix is to add an instanceof check on className before the cast. instanceof is false for null, so one check covers both cases. I'm not using a getClass() comparison because instanceof keeps subclasses of the generated class comparable, and that matches what the cast already allows. The field's own equals still throws if the argument's field is null. That is a separate matter and stays as it is.

I also need to update the comment where the method is wired in. A test should compile a generated class and check that equals(null) and equals on another type both return false, and that two instances with equal fields still compare equal.